The user repository keeps cached user results and in-flight fetch runners in plain mutable maps, and these are read and written from concurrent calls on the IO dispatcher. When several callers ask for users at the same time, the maps can be corrupted. Two callers for the same user can also each create their own runner and request that user twice, which defeats the deduplication. Concurrent user lookups should be reliable, and each user should trigger at most one in-flight fetch at a time.

Right now `userCache` and `controlledRunner` default to `mutableMapOf()`, which is not thread-safe. The get-user path runs inside `withContext(ioDispatcher)`, so several coroutines can touch these maps from different threads at once. The cache check reads `userCache[userId]` twice, once for the null test and again with `!!`. That leaves a window where `clear()` could empty the map between the reads and cause an NPE. The runner lookup does a read, a null check, and then a put. Two callers can both see null, both build a `ControlledRunner`, and each do its own fetch, which is exactly what `joinPreviousOrRun` is meant to prevent.

I'll make both defaults `ConcurrentHashMap` and read the cache once with `?.let`. For the runner I want an atomic get-or-create. Kotlin's `getOrPut` on a `MutableMap` is not atomic on its own. Since the constructor parameter type stays `MutableMap` and callers may inject a plain map, I'll wrap the `getOrPut` in `synchronized(controlledRunner)`. That holds whatever map is passed in. I don't want to narrow the parameter type to `ConcurrentMap` and use `computeIfAbsent`, because that would break callers who inject their own maps. The lock is short and guards only the lookup, not the fetch itself. I'll update the class doc comment to say the maps are concurrent.

A test should launch many concurrent requests for the same uncached userId and assert that the service is hit once and that every caller gets the same result. A second test should check that a cached entry is returned without a service call.